Several game activities call setVisibility with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember, or check comments, to know which state is meant, and a typo silently picks the wrong one. The wanted outcome is that every visibility call states its intent by name, with unchanged behaviour.

In animais_jg_qualsomimagem_en, the setup block in the try that starts with setContentView(R.layout.jogo_qual) hides the progresso ProgressBar and the lav_thumbUp LottieAnimationView by passing the raw value 8. That is View.GONE, so the views are hidden and take no layout space. The sibling activities use the same literals for VISIBLE and INVISIBLE, and some carry comments explaining what the numbers mean. That shows the numbers are not readable on their own. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, matching the value exactly. The compiled constants are identical, so runtime behaviour does not change. Using the named constants is better than adding more explanatory comments, because the compiler and lint can then check the argument.

This file probably already imports android.view.View, but that still needs confirming. The same replacement applies across the other activities, including instrumentos, somasubtracao and frutas. In those classes, the comments that explain the numbers, such as "0 is VISIBLE", become redundant and can be trimmed. No new test is needed beyond the existing screens still hiding the progress bar and the thumb-up animation at startup. A lint check for integer literals passed to setVisibility would stop the problem coming back.